When the app starts after an install or update, it records the new data version, and the device language, in preferences before the matching files have been copied. If the copy then fails, for example because storage is full or an exception is thrown partway through, the next start sees nothing left to do and never repeats the copy. The user is stuck with missing or stale data and fonts until they clear app data. The saved version and language should only reflect work that actually finished. A few small resource leaks in the same activity should be cleaned up as well.

Right now the check method that compares the stored DATA_VER_KEY with getVersion() also writes the new version to mSettings as soon as it sees an upgrade. Because of that, the check is not read-only, and the data is marked done before any of it is copied. The language handling works the same way. When oldLanguage differs from newLanguage, it commits LANGUAGE_KEY first and only then copies arial or sets up the font link. If the process dies or an exception escapes partway through, the stored values already match, and the work is never retried.

My fix is to make the version check only compute mIsUpdatedVersion. I will move the DATA_VER_KEY write to the end of the block that copies the data, after the optional tweak.zip copy, and write getVersion() directly. In the language branch, I will commit LANGUAGE_KEY after the font work. I thought about keeping the write in the checker and rolling it back on failure. That is more fragile, because an unexpected exception or a killed process never reaches a rollback. Writing last gives the right behaviour with no extra paths. One edge case: if the copy helpers catch their own errors instead of throwing, the preference is still written even though the copy failed. I need to look at Util.copyResFile to see how it reports failure. I also need to confirm that nothing between the check and the copy relies on the stored version having been updated already, since the check can now return true on every start until the copy succeeds.

While I'm in this activity, I'll fix some leaks. In onServiceConnected, the Parcel from Parcel.obtain() is created inside the try block and never recycled, and the connection is never unbound. I'll obtain it before the try, recycle it afterwards, and call unbindService(this) once the one-shot transact is done. The TypedArray used to read actionBarSize is also never recycled, so I'll recycle it after getDimension.

A test should simulate a copy failure, for example with a stubbed copy that throws. It should then check that DATA_VER_KEY and LANGUAGE_KEY still hold their old values, and that the next start runs the copy again. After a successful run, both keys should hold the new values, and a later start should skip the work.